Unmarshalling SPI XML commands in the smartconn/spi/xmlcommand namespace does not work for elements such as SN and BCN. The generated unmarshallers compare the incoming element's local name against an empty string, so real elements never match and parsing fails or drops data. The unmarshallers should recognise the actual element names so that these documents bind correctly.

In this unmarshaller's state machine, the enterElement branches for states 0 and 6 and the leaveElement branches for states 2 and 8 only fire when ___local equals "" and ___uri is the xmlcommand namespace. No real element has an empty local name, so a document containing SN or BCN never advances through these states. The start and end of SN and BCN go unrecognised. The comparisons use ==, which relies on the names being interned. That is probably why the literals have to be exact element names and not something looser. So I will put the element names into the literals: "SN" for the 0→1 and 2→3 transitions, and "BCN" for 6→7 and 8→9. The push/pop of attributes and the state numbers stay as they are.

The same empty-name problem occurs throughout the package. SNImpl, BCNImpl, BASICSERVICEImpl, MSISDNTypeImpl (SN and NDC), ADDSERVICESTypeImpl (OCSI, TCSI, VTCSI) and REMOVESERVICESTypeImpl all need matching fixes, and the remaining files probably do too. A test should unmarshal a sample containing SN and BCN and check that both values are bound and that the end tags close cleanly.